AccountManager exposes many interchangeable aliases for the same operations. The token getter, user-info getter, saving user info, signing out and prompting sign-in each have several alias names. Callers pick different names at random, which makes the account API hard to read and maintain. Each operation should have one canonical name, and every caller, including the email verification screen, should use it.

In AccountManager, several methods just forward to a single implementation. The updateAccountInfo and updateUserInfo overloads forward to saveUserInfo. signOut, logout and clearAccountInfo forward to resetAccount. getAccessToken and getToken forward to getAccountToken, and a set of sign-in prompt names forward to requestAccountToken. Callers also read the current user through getAccountUserInfo, getAccountInfo or getCurrentUser. I am removing these aliases and keeping the canonical methods: getUserInfo, getAccountToken, saveUserInfo, resetAccount and requestAccountToken.

In the email verify screen I switch the two getAccountUserInfo calls to getUserInfo. I also replace updateAccountInfo(token, result, false) with saveUserInfo using the same arguments. Since the removed overload only forwarded to saveUserInfo, behaviour should stay the same, including the false notify flag. That leaves the order unchanged: the info is stored before isEmailUnverified runs. The getUserInfo-style aliases probably get dropped too, so every caller across the project needs a look, for example SystemInfoActivity, LooksFragment, AdvisorsFragment and NetworkUser. The compiler will catch any missed ones. A test should check that after a fetch the saved user info matches the result and that a verified email finishes the activity.